The event payload classes for the casino screens (BooksEvent, ButtonsEvent, CasinoDataEvent) expose their contents under unclear names that differ from screen to screen. Subscribers read `data`, `value`, `a`, `list`, `detail` and others. Every subscriber should read one clear, agreed name per event so the handlers are readable and stay consistent.

In CasinoPlaceBetFragment2 the subscribers read `data.data` on BooksEvent, `data.data` on ButtonsEvent and `casinoData.data` on CasinoDataEvent. Other fragments read the same events as `value`, `a`, `list`, `detail`, `buttonList`, `bookData` or `casinoData`. The names say nothing about what they hold, and they have clearly drifted apart. With the events renamed, the button list is `buttons`, the casino payload is `casinoDetail`, and the book response stays a generic `value`, since it can be a CasinoBookResponse, a KBCBookResponse or something else. I follow those names here. The CardsEvent payload in the cards fragment becomes `list`.

This is a rename only, so the handler logic stays as it is. `loadBooks` still binds the book only for a CasinoBookResponse and sets it to null otherwise. `loadButtons` still clears and refills the list and rebuilds the LotteryButtonAdapter. `loadData` still sorts `sub` by `nat` in place. The name `data` is overloaded: inside the `apply`, `this.data.sub` refers to the response's own `data` field, not the event, so I leave it alone and update only the comment to say `casinoDetail`. Every subscriber across the project has to be updated together, or the build breaks. A compile check is the main test. A small test could also post each event and check that the book, the buttons and the sorted tabs land.